LeaveGroupAction cannot be handed straight to a coroutine builder the way the other group actions should be. Its Main-thread dialog step should be an explicit, run-to-completion call. It should line up with the sibling actions, while keeping the existing order of the leave flow.

Today LeaveGroupAction exposes a suspend operator invoke taking a CoroutineScope. That lets callers write action(scope), but the class is not itself a suspend (CoroutineScope) -> Unit, so it cannot be passed where that block type is expected. Inside the Main block it only constructs LeaveGroupJob(dialog), so the dialog step depends on whatever that constructor does. I'll make the class implement suspend (CoroutineScope) -> Unit with an override invoke rather than keep the operator form. I'll also add a trailing nullable Continuation constructor parameter so its shape matches DeleteGroupAction, LoadGroupDetailsAction and the rest. The Main step becomes DismissDialogJob(dialog, null).t(Unit), mirroring how the siblings now run their jobs.

The order must not move: local deletes, the unawaited Firebase setValue, the Main step, then the "Widget_group_id" reset. Callers need to pass null for the new argument. The comment that still names LeaveGroupJob probably needs a look. A test should pin down that the dialog is dismissed on Main and that the preference becomes 0 only after that.